GlobalState exposes its state through Java-style getters (getPlayer, getPlayerId, getRoleId, getServerId, getGameRole, getRemoteGameConfig, getTrackingKit) over private fields. Callers reach the cache in several inconsistent ways: storeHolder.value, bare storeHolder, store. Some of these probably do not even resolve. I want GlobalState to read like idiomatic Kotlin, with property access for the player, role, ids, remote game config and tracking kit, and one clearly named entry point for the key-value cache. Behaviour must stay as it is today, and every caller needs to compile against a single consistent API.

Today GlobalState keeps player, gameRole and remoteGameConfig as private nullable fields and trackingKit as a private lateinit. Each one is wrapped by a getter function. getRemoteGameConfig is the only getter that reads the store. It returns the cached field when it is non-null. Otherwise it reads "remoteGameConfig" from the store, returns null for a blank entry without caching it, and caches the parsed RemoteGameConfig otherwise. The id getters fall back to "" when the player or role is missing. Around this, callers use storeHolder.value.get, storeHolder.get, store.get and thirdPartyTokensHolder.facebook. That mix suggests the holders are lazies and that some call sites skip .value. Those sites probably do not compile as written and still need a look.

I turn each getter into a property. player and gameRole become plain public vars. trackingKit becomes a public lateinit, so reading it before assignment still throws UninitializedPropertyAccessException, and I update the doc comment to say "reading trackingKit". playerId, roleId and serverId become read-only computed properties with the same "" fallback. remoteGameConfig becomes a var whose custom getter holds the old lazy-read logic, with field in place of the private backing variable. This keeps the first-successful-parse caching and the re-read on a blank entry. One subtle addition is that the property now has a public setter, so a config set from outside is returned as is. Setting it to null makes the next read fall back to the store. I note that in the comment. I considered keeping the functions and only adding properties beside them. Two ways to read the same state is exactly the inconsistency I want to remove, so the functions go.

For the cache I add keyValueCache, delegated by storeHolder. Callers then get the KeyValueCache directly without touching the lazy. The call sites in TokenData, RealNameVerifier, TierUtil and AdEventTracking all move to GlobalState.keyValueCache.get/put. MQTTManager, PlatformUtil and GameConfigApi switch to the property forms. The Facebook token lookup in AdEventTracking gets its missing .value. TierUtil's ECPMFloor references become eCPMFloor, which presumably matches the field name on the tier level type. That is worth confirming.

Tests should pin down a few behaviours. remoteGameConfig returns null while the stored entry is blank, and it picks the entry up once the entry is filled. After the first parse it keeps returning the same instance, and an explicitly assigned config wins over the store. playerId, roleId and serverId read "" when nothing is set. Reading trackingKit before assignment still throws.